Dialog fragments look up colours through free helper calls that take `resources` as the first argument, such as `color(resources, …)` and `colorStateList(resources, …)`. These read awkwardly and differ from Kotlin style. The wanted outcome is one receiver-style way of resolving colours from `Resources`, used by every dialog in the commons module.

In `ThemeDialogFragment.onViewCreated`, the secondary button's text and background colours come from `color(resources, R.color.commons_dialog_button_text_color)` and the matching tint call. `WarningDialogFragment` does the same with `colorStateList(resources, …)` for the primary button tint, its text colour and the image tint. I am switching these to `resources.color(...)` and `resources.colorStateList(...)`, which reads naturally and keeps call sites uniform. The color and colorStateList helpers probably need to become extensions on `Resources` (or gain extension forms), and I still need to check for other callers of the old signatures.

This change only affects how each call is written, so the resolved values should stay exactly the same. The null-asserted `arguments!!` lookup of the "THEME" list is a separate issue and I am not touching it. There is little here to unit test. A UI check that the button and icon colours are unchanged covers it, along with a compile that shows no old-style calls remain.